The home screen's section adapter, which shows the category, country, podcast and radio rows plus a loading row, no longer builds. It still refers to helper classes by package locations and names the rest of the app has moved away from. It creates its horizontal row lists with a layout-manager constructor that does not exist. It also looks up its progress bar through an advertising SDK's resources. The adapter should build against the current project layout, using the app's own resources. Each row should still scroll horizontally and behave as before, so the home feed works.

Right now HomeSectionAdapter imports HomeRowAdapter and RadioAdapter from app.home2. It imports AppLovinLoadListener from callback, BundleFactory from factory, AdConfigHelper from helper and RecyclerItemClickListener from recycler. The surrounding code has moved on. HomeAdapter already imports BundleFactory from views and SharedPref from prefs, and it refers to helpers.AdConfigHelper. Its horizontal lists are now SecondaryListAdapter. DashboardFragment hands a SharedPref to HomeAdapter's imageLoader field and builds an AdConfigHelper from helpers. This adapter needs to follow the same layout, or the module won't compile.

The field types have to follow the imports. I'll retype adLoadListener as SharedPref and radioAdapter as SecondaryListAdapter. Its constructor takes a context, a list, a Boolean and a callback, the same shape RadioAdapter took, so the radio row keeps passing Boolean.valueOf(false) and an EventRouter. The list now comes from HomeSection's items field rather than radioItems. HomeAdapter already reads .items for its trending and latest rows, so that field exists. The per-kind row adapter for categories, countries and podcasts is now a class in app.home2 whose simple name is also HomeSectionAdapter. Importing it would clash with this class, so I'll spell it fully qualified at each use. A rename would be the other option, but that means touching classes I don't own here. Touch handling switches to ItemTouchListener from listener, built with the same context and ItemTouchCallback arguments. I'll also add a public int viewType field. Its purpose is unclear, and I'll check whether anything reads or sets it.

The layout manager calls are plainly wrong. LinearLayoutManager has no constructor that takes only an int. It needs a Context, and the orientation goes in the three-argument form. Each of the four row types gets new LinearLayoutManager(viewGroup.getContext(), LinearLayoutManager.HORIZONTAL, false), matching what HomeAdapter now does with parent.getContext(). reverseLayout stays false, so rows read from the start as intended.

The loading row looks up its ProgressBar through com.wortise.ads.R.id.progressBar. That only resolves if the ad SDK's resource class happens to hold a matching id, which ties this screen to a library for no reason. I'll switch it to the app's own R.id.progressBar. I still need to confirm that row_progressbar defines that id in the app's resources. The lookup's result is unused today, but a missing id would break the build.

Some behaviour deliberately stays as it is. The kind numbers 0, 1, 2 go to the row adapters and to ItemTouchCallback, and 3 goes to ViewAllClickListener for radio. The radio row is still built only while radioAdapter is null, so a rebind won't replace it. The ordering of the onCreateViewHolder branches by view type does not change. I also need to check that ItemTouchListener's constructor takes a context plus a callback in the form ItemTouchCallback provides, and that the new app.home2 row adapter accepts an int kind and a list. Anything that assigns adLoadListener or radioAdapter on this class has to pass the new types too.

For tests, a Robolectric-style check should inflate each of the four row view types. It should assert that the RecyclerView's layout manager is a LinearLayoutManager with HORIZONTAL orientation and reverseLayout off. Binding a radio section should set radioAdapter exactly once across two binds. Binding a category row should attach an adapter created with kind 0, and the matching pattern should hold for countries and podcasts. Inflating the progress type must find a ProgressBar under the app's id, with no dependency on the ad SDK.